The dialog helpers for creating a playlist with a cover and for filtering by Kv entries carry opaque "1"-suffixed names (newBoxDialog1, showFilterDialog1, filterList1). These names give no hint of how they differ from their unsuffixed siblings, so callers pick the wrong one or need to read the body first. Each name should say what the helper does.

Right now newBoxDialog1 is a variant of newBoxDialog whose layout adds a cover picker (ivCollectCover opens showCustomBg with NewBoxCoverSelectedCallback) and whose callback hands back an UploadBean with the name. showFilterDialog1 is the Kv-based counterpart of showFilterDialog and builds its rows through CommonAdapter.filterList1. I am renaming these to newBoxDialogWithCover, showKvFilterDialog and kvFilterList, and the labeled this@ references inside the dialog body go with them. Giving the helpers descriptive names is simpler than merging them into one helper with a flag, because the callback signatures differ.

The top-level wrapper keeps a @JvmName, so its JVM name becomes newBoxDialogWithCoverOf. Any Java caller of the old JVM name probably still needs a look. Every Kotlin call site has to change too: DownloadRecordFg, the box-select handlers, BoxPickAction, and CategoryInnerAc. So does the KDoc in showTypeDialog. The change should not alter behavior, so the check is that the project compiles and no reference to the old names is left.